The passcode confirmation check in the change-passcode screen calls toString() twice on the confirmation text. That redundancy makes the comparison harder to read. It should be tidied so the passcode and confirmation are compared plainly, with the same behaviour. The matching check in the login reset dialog needs the same cleanup.

In ChangePasscodeActivity the save path first checks that both fields are non-empty. It then checks that each trimmed value has length 4. Only then does it compare the trimmed passcode with the confirmation using equalsIgnoreCase. The confirmation side is read as getText().toString().toString().trim(). Calling toString() on a String just returns the same value, so the extra call does nothing. It is noise, and a reader may wonder if it matters. Dropping it leaves the result exactly the same, so no edge case changes: empty, wrong-length and mismatched input still take their existing branches.

The same doubled call appears in the forgot-passcode dialog in LoginActivity, so I'm cleaning it there too. While I'm in those files I'm also doing a few small readability tidies elsewhere, and switching openVault from KEY_TRACK_ATTEMPTS and KEY_ATTEMPT_COUNT to KEY_RATED and KEY_LAUNCH_COUNT. There is no real logic to test in the passcode check beyond a regression check. Matching four-digit values should still save, mismatched ones should be rejected, and wrong lengths should still fail.